The binding classes look up their id-only views through a nested ViewIds holder inside R, such as R.ViewIds.tnc_header. The view ids should now come from the standalone com.symelix.android.ViewIds class. The terms binding and its sibling bindings need updating so they keep compiling and keep mapping the right views.

Right now TncBinding's static block fills sViewsWithIds with R.ViewIds.tnc_header at slot 1 and R.ViewIds.rv_tnc_main at slot 2. The scroll view root sits in slot 0. The view ids are moving out of R into a top-level com.symelix.android.ViewIds class, so these references need to point there. I'm adding an import for ViewIds next to the existing R import and writing ViewIds.tnc_header and ViewIds.rv_tnc_main.

The slot numbers stay exactly as they are. The header still takes 1 and the list still takes 2, so the constructor casts and the mapBindings slot count still match. R remains imported because other code in the file probably still uses it for layouts; that still needs a check. The same swap has to happen in every binding that registers ids this way. Some of those use fully qualified names, so they get the qualified ViewIds path and no import. Others, like TooltipBinding, TimeSlotBinding and OccasionEditBinding, get the import. Other files that still reference R.ViewIds also need a search. The key check is that the project compiles and that each binding still resolves the same view into the same slot. For this screen, that means the header lands in slot 1 and the RecyclerView in slot 2.